The shop (business) tests carry their own private helpers for waiting until a given screen has started and for posting requests to the server. Other tests already have shared versions of these. The shop tests should use the shared helpers, so that one waiting and posting behaviour serves the whole suite and the duplicate copies go away.

Today ShopTest defines a static waitFor(from, screen) that calls waitUntil until nextScreen(from) equals the given name. It also has a private post that builds a HashMap form from the name/value pairs and hands a RequestVo to NetUtil.post, returning Object. Callers must cast the result: reply casts to String, and order casts to a List<?> and then its first element to UserInfo. I plan to delete both copies. The shared screen wait is probably defined on AppTest or a common helper, so I still need to confirm that it also checks nextScreen of the given activity and does not match something looser. I will point reply and order at Orders.post, which returns the parser's own type. That drops the casts, lets placed be a List<UserInfo>, and makes the NetUtil, RequestVo and HashMap imports unused.

Every waitFor call site moves to the shared wait: BusinessSMSTest, BusinessAccountTest (including its done helper), BusinessLoginTest and BusinessDaiQuXiaoDetailTest. The test steps themselves do not change. The same screens should be reached, and the toasts, preferences and JPush alias asserts should pass as before. That is what the existing runs have to confirm.